A CORS preflight (OPTIONS with Origin and Access-Control-Request-Method) sent to a URL-mapped path such as /rest/hr/emp/ should get a 200 with Access-Control-Allow-Origin echoing the origin. That answer should follow the servlet the mapped request actually reaches. Otherwise browsers cannot call mapped REST endpoints cross-origin.

Today URLMappingFilter sits at ring 4. Its doc says it runs after the CORS preflight filter. So the preflight filter sees the request before the URL mapping has been resolved. It has no knowledge of which servlet the mapped request will land on, so it probably cannot judge whether to allow the origin for that target. The fix is to move the mapping earlier than the preflight filter, at ring 2, and to update the class comment to say it runs before the CORS preflight filter. The preflight filter then answers for the servlet the mapped request reaches.

I still need to check that the preflight filter's ring is later than 2. I also need to check that nothing else between rings 2 and 4 depends on seeing the unmapped request. A request no mapping serves still goes on as it is.

In the URL mapping test I want a raw OPTIONS to /rest/hr/emp/ with an Origin and Access-Control-Request-Method: GET. It should assert two things: the status line starts with HTTP/1.1 200, and the Access-Control-Allow-Origin header echoes that origin.